Every Robolectric test class that drives MDActivity builds and tears down the activity in its own way. FirebaseTest and RecoveryTest each keep a private list of started controllers with a destroy hook. ServicesTest, DialogsTest, MetricaAndReviewTest and AdsTest each hold a single controller, and some of them destroy it without first checking whether it is already destroyed. The startup and cleanup should behave the same in every class, so that each test finishes with no live MDActivity left behind and the next test starts clean.

Right now FirebaseTest has its own start(), which builds MDActivity through Robolectric.buildActivity(...).setup() and records the controller in a private list. It also has an @After method, destroy(), that pauses, stops and destroys every recorded activity that is not yet destroyed. The crash-marker test calls destroy() in the middle of the test so the next start() acts like a fresh program launch. RecoveryTest has a copy of the same code. The single-controller classes only remember the last controller, so an activity started earlier in a test can be left running.

I plan to move this code into one abstract base class that keeps the list. Its start() records every controller and also exposes the latest controller and activity, which the single-controller tests use. The cleanup becomes an @After method named destroyStarted. I don't reuse the old names destroy or stop, and the subclasses' @Before methods become setUp. That way no subclass method overrides or hides the base class's hooks. Calling the cleanup twice is harmless because it skips any activity that is already destroyed. This covers the marker test, which calls it mid-test, and ServicesTest, which destroys a controller by hand before starting a new one. I also add a start(Intent) overload for tests that launch with an intent.

FirebaseTest then only needs to extend the base class, swap its two mid-test destroy() calls for destroyStarted(), and drop imports it no longer uses. The crash-marker test itself is the check that matters: a clean run starts nothing, and a failing run keeps its marker through the teardown so the next launch opens PostMessage.